The trading section has new sell and settled screens, but Hilt's fragment component is never told to inject them. Opening either screen would fail when it tries to get its injected dependencies or ViewModel. Both screens should be wired into the fragment injection setup so they open and work like the other trading screens.

The FragmentInjectors class is an abstract aggregate. It implements one _GeneratedInjector interface per @AndroidEntryPoint fragment and is tied to FragmentComponent. The trading fragments already listed there are WantToBuyFragment, WantToBuyDetailsFragment, ProductDetailsFragment and TradingHomeFragment. The new SellFragment in ui.trading.sell and SettledFragment in ui.trading.settled are not listed. Without their injector interfaces, the component has no inject method for them, so member injection and the Hilt ViewModel factory would probably not reach them at runtime.

The fix follows the existing pattern. I import SellFragment_GeneratedInjector and SettledFragment_GeneratedInjector and add each one to the implements list in alphabetical order, next to ScrapFragment and SemenListFragment. I still need to check that both fragment classes carry @AndroidEntryPoint so the injector interfaces get generated, and that their ViewModels and navigation entries exist. A test should launch each fragment inside the Hilt test harness and check that its injected ViewModel is non-null.